The data-section class still carries explicit casts left over from before its collections became generic. Values read from the item list, from the redefined-item list, and from the vectors used while the section is built are all cast by hand, even though the element type is already declared. These casts add noise, trigger redundant-cast warnings, and hide the type information the generics already give. The code should read as plain generic Java, with no cast that the compiler already makes unnecessary. Behaviour must not change: lookups by index, name and role should return the same items as before.

Right now `getItem`, `getItemByName`, `getItemByRole`, the private index helpers `getItemIndexByName` and `getItemIndexByRole`, and `hasItemWithRole` all cast the result of `items.get(...)` to `IHRItem`. In the name lookup, `redefinedItems.get(index)` gets the same treatment. `items` is set to `Collections.unmodifiableList(new ArrayList<IHRItem>(itemVector))`, so it is very likely declared as a `List<IHRItem>`, and each of those casts does nothing. Near that assignment, the loops that call `setRedefinedArray()` cast every element of `itemVector` and `redefinedVector` to `HRItemImpl`. Those casts only disappear safely if both vectors are declared with `HRItemImpl` as their element type, so I need to check the declarations before I drop them. The same goes for `redefinedItems`: its declared type must allow the conditional expression to produce an `IHRItem` without a cast.

These casts are not fixing anything. They are left over from raw-collection code. I could silence the warnings with annotations, but that keeps the clutter and weakens the compiler's checking. Removing the casts is the smaller and cleaner step. Where the generic declarations are present, the compiler keeps exactly the same guarantees, and if a declaration turns out to be raw, the build fails instead of hiding a problem at runtime. The same cleanup is happening in the message classes, in the INI reader and in the undo log, so this file should come out in the same style.

Edge cases are few. Nulls behave the same: `get` can still return null, and the existing `curItem != null` checks stay in the loops. Out-of-range indexes still throw from `get`. The conditional `(index >= 0) ? ... : null` still has the type of the list element, so it still matches the declared `IHRItem` return type. A cast on a value that is already statically typed never caused a runtime check that could fail, so removing one changes no runtime behaviour.

Apart from making sure the field and local declarations carry their type parameters, nothing else has to change. For tests, I want a data section built with plain items and redefined items. Lookups by index, by name (including a name that exists only among the redefined items), and by role should return the same instances as before. An unknown name or role should still return null, and `hasItemWithRole` should give the same answers. A warning-free compile of this file is also worth confirming.